In the Robolectric-based app tests, every screen opened through the shared test base class stays created and resumed for the rest of the test, even after it calls finish(). A login screen that finishes after signing in still receives EventBus events, shows toasts, handles LoginEvent and starts activities, and this disturbs whatever the test does next. Finished screens should be torn down the way the system would do it, and no state should carry over into the next test. Tests also need a way to find a button by its label when the title bar shows the same text.

Right now both `open` overloads build each screen with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. After that, nothing in the test moves the activity through pause, stop or destroy. On a device, an activity that calls finish() is destroyed once the next one comes up. Under Robolectric it stays resumed. Any screen that registers on EventBus in its lifecycle probably unregisters only in onStop or onDestroy, so it keeps reacting to events. Login is the clearest case. The login screen finishes, but its subscriber keeps handling LoginEvent, showing toasts and launching activities while the test is already working on the next screen.

My fix is to keep every controller created through `open` in a static list and to tear down finished ones deliberately. Before a new screen is set up, I go through the list and run pause().stop().destroy() on each controller whose activity reports isFinishing(), and I remove it from the list. That matches the order the system uses: the old screen goes away before the new one is in front. I route both `open` paths through one private helper so neither of them bypasses the tracking.

I considered calling destroy right away in every finish() path, or having each test shut down its own screens. Neither fits. The finishing happens inside app code such as `backactivityEventBus` and login flows, and putting cleanup into every test is easy to forget. Checking isFinishing() when the next screen opens keeps the behaviour in one place. I also make the sweep a protected method because some flows finish a screen without opening another one. The login helper is one of them, so after its wait condition succeeds it idles for 100 ms and then sweeps, so the finished login screen does not leak into the test body. The list is static, so `endProcess` has to clear it, or the controllers from one test would be destroyed during the next. A screen the app never finishes stays in the list and is not torn down, which is fine.

Separately, `viewLabelled` matches any TextView. When a title bar shows the same text as a button, the search finds the title first. I add an overload that takes the kind of TextView to match. The existing single-argument form delegates with TextView.class, so current callers keep their behaviour, and the recursion passes the kind down to the children.

A test should check that once login completes, the login activity has been destroyed and a LoginEvent posted afterwards does not trigger a second launch or a toast. It should also check that a button can be found by its label when a title with the same text is present. Other fixes go into the same effort, such as comparing the receiver through String.valueOf in MeViewModel and refreshing the operate time when the back stack changes in AuthenticateShopActivity. Those are most likely the bugs these flows exposed once stale screens stopped hiding them.